The audio playback progress loops in YakHubFragment and DeliveryActivity build a Message on every tick, about ten times a second, and fill it with the elapsed seconds, but nothing ever sends or reads it. The loops should keep the seek bar updating as they do now, without these unused allocations and the extra player position query.

While audio plays, a background loop in YakHubFragment runs as long as mPlayer is non-null and the fragment is resumed. Each pass sets the seek bar to mPlayer.getCurrentPosition() and sleeps 100 ms. In between, it creates a new Message, calls getCurrentPosition() a second time, and stores millis / 1000 in msg.obj. That message is never dispatched to a Handler, so the work is dead code. It allocates an object every tick and makes a second call into the player for nothing. DeliveryActivity's loop, guarded by mPlayer == mp, contains the same block.

I'll delete the block in both places, along with the android.os.Message import it was the only use of. Wiring the message to a Handler to show elapsed time is a different feature, and nothing here asks for it. Seek bar updates, loop conditions and the sleep stay exactly as they are. A test only needs to confirm the seek bar still tracks playback position.